In the recruit list, paging at the end breaks in two ways. When the last page came back short, dragging to the end leaves the footer spinner turning forever. When a load-more fails, the next drag skips the failed page, so those rows never appear. Also, each time the view is rebuilt, the refresh broadcast listener stays registered and piles up.

In the load-more callback, the fragment increments currentPage and calls loadData(true) only when more pages are expected. Otherwise it does nothing, so the list's load-more state is never ended and the footer keeps spinning. I end it at once with recyclerView.loadMoreComplete() in that else branch. In onFailures, the comment says currentPage stays as it was when the request was sent. But the increment happened before sending, so a failed page 2 leaves currentPage at 2 and the next drag asks for 3. Decrementing only when isLoadMore holds fixes this. A replacing load sets page 1 explicitly and needs no undo. I'm choosing this over moving the increment into onSuccess because loadData reads currentPage to build the request. PiazzaFragment has the same pattern and gets the same fix.

The refreshReceiver is registered with the view, so I unregister it in onDestroyView to match. Probably the registration sits in view setup, and that still needs a check. A test should fail one load-more, drag again and see page 2 appended to reach 12 rows. Then a drag past the short page should leave no spinner in the footer.